Every read from the two preference stores (SPBox and SharedPreferencesBox) has to be cast by hand at the call site: (String), (Integer), (ExerciserInfo), (CharSequence). This is noisy and repeated across the school, grade, class, student-info and phone-check screens. I want these reads to assign straight to a typed variable without a cast, while returning the same values as today, including null when nothing is stored.

In this screen, the update-mode branch casts the stored UPDATA_CODE value to ExerciserInfo. The normal branch casts SELECTEDSCHOOLNAME and SELECTEDSCHOOLID to String, and the token read from TOKENT is cast to String as well. The cause is probably that take on both boxes returns Object, so every caller must cast. The fix I want is for take to infer its return type from the assignment target. Then the casts simply drop out here and in SelectClassActivity, InputStudentInfoActivity and CheckPhoneNumberActivity. I prefer this to adding per-type getters for strings, ints and so on, which would mean a wider API and matching each key to the right method.

Behaviour should not change. The unchecked cast moves inside take, but a wrong type still fails at the assignment, just as the explicit cast does now. The null check on selectedSchoolName must still see null when no name is stored, which leaves mSelectedSchool null. Calls that chain toString() on take's result still compile, because the result is inferred as Object there. Integer reads such as GRADECODE still need care about unboxing into int fields when the value is absent. I still need to check that both boxes' take signatures are updated and that no caller relies on the Object return. A test should check that a stored String, Integer and ExerciserInfo come back unchanged, and that a missing key yields null.